The book download service still depends on the old single-sign-on library: it reads the version code from the old SSO config, formats sizes and checks strings with the old SSO utility class, and asks the application for the model and user through accessors that the application no longer offers. The app has moved to the v2 login library and a rebuilt application class, so this service needs to work against those. The download request should send the same machine code, user name and version code as the book update service.

Right now BookDownloadService builds its download request from `MyApplication.getModel()` and `getUser()` and the static `SsoConfig.versionCode`. It shows the file size in the notification through `AppUtil.formatFileSize`, and it checks the 302 `Location` header with `AppUtil.isNotEmpty`. The application class now exposes `getUserName()` (backed by `LoginUtil`) and the machine code, and BookUpdateService already sends `getMachineCode()` and `getUserName()`. The plan is to make this service match BookUpdateService. It will take `LoginUtil.getVersionCode(this)` for "vc", `StorageUtil.formatSize` for the notification, and `!TextUtils.isEmpty` for the header check.

I am not writing local helpers for formatting or for the emptiness test. BookUpdateService makes exactly these substitutions, and keeping the two services aligned means the two requests stay the same. The params map is `Map<String, String>`, so I need to confirm that `LoginUtil.getVersionCode` returns a String there. I also need to check that `TextUtils` is imported in this file. `TextUtils.isEmpty` treats null as empty. That is at least as strict as the old check probably was, but I should confirm. The header's `toString()` includes the "Location:" name, so in practice the string is not empty. The existing indexOf("http") handling stays as it is.

Any other caller of the old SSO classes or of `getModel`/`getUser` has to move too, which is probably what the other changed files do. A test should pin down three things. The download request should carry "mc", "u" and "vc" from the new sources, with the same values BookUpdateService sends. The notification content info should show the formatted size. A 302 response should still follow the URL taken from the first "http" in the header.